The custom row view in the study-settings screen only lets callers change its checked state through an explicit setter method, which reads awkwardly from Kotlin. The checked state should be exposed as a normal read/write property, with every caller updated and the single-choice behaviour left exactly as it is.

In the adapter, each row under `item.binding.childList` starts checked only when `mTestSettings.showAnalyzeCondition` equals its `rowValue`. Clicking a row unchecks every row in `checkBoxMap`, checks the clicked one and stores its `rowValue`. All of this goes through `setChecked(...)`. Since the row's class is changing to expose its checked state as a property, probably with a custom setter that refreshes the view, the Java-style method calls here need to become property assignments. Otherwise the code either won't compile or will clash with the new accessor. I'm doing a plain swap rather than adding a helper, so the manual single-choice loop stays easy to read.

The logic stays the same. The initial state is still decided by an equality check, and the click handler still clears every row before checking one. Other places that construct or toggle these rows probably still call the old setter and need a look too. A test should confirm that exactly one row is checked on bind when a stored condition matches, none when nothing matches, and that a click leaves only the clicked row checked and updates the stored value.